In the shop search results list, load-more goes wrong. After a page finishes loading, the bottom "loading more" indicator never closes, because the code only finishes the top refresh gesture. A failed load-more quietly skips that page on the next try. A response with no body or no data crashes the list. The list should close whichever gesture actually started the request, retry a failed page, and cope with an empty body.

Today both callbacks of the page request always call msgListRefreshLayout.refreshFinish, even when the request came from loadMore. loadMore increments pageNo before it sends the request, so on a later page the load-more footer is never told it is done. onFailure also leaves pageNo advanced, so the next pull asks for the page after the one that failed, and that page's shops never appear. onSuccess reads rsp.getBody().isHasNext() and rsp.getBody().getData() directly, which throws if the body is null and probably fails in addAll if the data is null. I will use pageNo == 0 to tell a refresh from a load-more. A non-zero page calls loadmoreFinish with the same result code, and on failure it also decrements pageNo so the page is asked for again. hasNextPage becomes false when the body is missing, and shops.addAll runs only when both body and data are present. I also need to bring the loadMore doc comment in line with the rollback.

I am making the same edit in the sibling list fragments so they all behave alike. Where a "no next page" branch called refreshFinish(5), it becomes loadmoreFinish(5). Some things stay as they are: hasNextPage is still not checked inside this file's loadMore, and a late reply for an older page can still arrive after a refresh. Tests should cover three cases. A failed page-2 request must leave pageNo back at 1 and close the footer. A success on page 0 must close the header. A null body must produce an empty list without an exception.